In the offers screen's pull-to-zoom setup, the header layout params are built as an AbsListView.LayoutParams and then cast to ViewGroup.LayoutParams before being passed to the list. The cast is redundant noise that lint flags. It should go, with header sizing and behaviour left exactly as they are.

The fragment builds an AbsListView.LayoutParams sized to the full screen width, with height mScreenWidth / 16 * 12. It then passes that to listPullToZoom.setHeaderLayoutParams with an explicit cast to ViewGroup.LayoutParams. AbsListView.LayoutParams already extends ViewGroup.LayoutParams, so the cast is a plain upcast and does nothing. I'll drop it and pass localObject directly. The same object reaches the same method either way, so the header size and the calls after it (setParallax(false), updateData) don't change.

I'm not renaming localObject or restructuring the sizing here. That would widen a cleanup that should stay trivial. I'll confirm setHeaderLayoutParams takes a ViewGroup.LayoutParams (or a supertype) and isn't overloaded in a way the cast was choosing between. If it is overloaded, removing the cast could change which method is called. No new test is needed beyond checking that the header still lays out at the same 4:3 height.